Icons can't be requested from IconLoader yet. The loader already holds a queue, a cache and a loader thread, but the thread is never started, so nothing ever drains the queue. Callers such as list adapters need a way to ask for the icon at a position. A cached icon should come back immediately. Otherwise the icon should arrive later through a callback, so the UI thread never blocks on decoding.

Right now IconLoader sets up its queue, cache, handler and loaderThread, and the class comment says outright that the thread is created but not started. It also keeps a weak reference to the typed array of activity icons, and recycleIcons is there to release it. Nothing turns a request for a position into work for IconQueueWorker. I'm adding a method that checks the cache first. If containsDrawable reports a hit and getDrawable really returns something, I hand that back right away. The null check covers an entry that is present but empty, probably from a cleared reference. On a miss I build an IconRequest with the position and the ImageViewTarget callback, add it to the queue, and return null so the caller shows a placeholder until the callback fires.

I start the thread lazily, on the first miss, not in the constructor. That way no thread spins up while every icon is cached. If the thread has already finished (state TERMINATED), I can't restart it, so I create a new Thread around loaderRunnable. I also need to check whether this start logic can be reached from more than one thread. If so, two callers could both see NEW and race. The class comment has to change to say the thread starts on the first cache miss. A test should cover three cases: a cache hit returns the drawable and queues nothing, a miss returns null and enqueues a request, and a miss after the worker has finished starts a new thread.